The ads callbacks call FirebaseCrashlytics directly to log events and failures, so the crash reporter is wired into every adapter and listener. Ad logging should go through one shared entry point for the ads code, so the reporting backend can be changed in a single place.

Right now InterstitialLoadCallback gets FirebaseCrashlytics.getInstance() in both onAdFailedToLoad and onAdLoaded. It builds a message from the adapter's tag plus a suffix such as ":onAdFailedToLoad" and logs it through that instance. FullScreenCallback, InterstitialAdLoadListener and the BaseCEAd* loaders do the same kind of direct call. Every ad class depends on Crashlytics, so moving to another reporter, or muting it, means editing each call site.

I'm adding a small singleton logger in a logging package. Its getInstance() and log(String) keep the call shape the same. Each site then only changes the type it obtains, and the message text stays exactly as it is today. For now the logger just forwards to FirebaseCrashlytics, so output does not change. This callback needs the import, and both methods switch over. Any leftover Crashlytics import here probably still needs a look. A test should confirm that the messages still reach the reporter unchanged.